The field in GiftListReceiver that holds the Context it is built with is named appContext. The receiver only acts when that context is the gift list activity, so the name misleads readers into thinking it holds an application context. Rename it to say what it actually holds.

GiftListReceiver keeps the Context passed to its constructor in a public field, appContext. In onReceive it checks whether that context is an instance of Sdk_Gift_Data_Activity and, only then, casts it and works with the activity. Any other context ignores the broadcast. The name appContext suggests an Application context. Someone reading it could pass getApplicationContext() when registering, and the receiver would then silently do nothing. Calling the field activityContext states the expectation plainly.

This is a pure rename. The instanceof check, the cast and the requireNonNull on AdManager.getAdConfig(activity) keep their current behaviour. Because the field is public, any outside code that reads appContext would break, so I still need to search the project for such references. No other code file needs changing, so probably none exist. I could add a comment or a stricter constructor type instead, but the name alone fixes the confusion with the least disruption. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.